The codebase is full of misspelled identifiers, and they make it harder to read and to search. In the app bridge, openH5App builds its JSON reply in a local called jsonReuslt. Elsewhere the request serializer, screen-size and SMS helpers, download callbacks, analytics proxy and the JS bridge dispatcher all carry similar typos. Fix the spelling throughout so names read correctly. The behaviour of every method must stay exactly as it is.

In openH5App the local jsonReuslt starts as null and gets the serialized result in each branch: the undownloadable case, the installed-app launch, the download started, and the missing download URL. It is then returned. If params is null the method returns null before any of that. The name is a plain typo for jsonResult. Since the variable is local, renaming it touches only this method's declaration, its four assignments and the return. Nothing outside the method can depend on it, so I rename it in place and leave the control flow and messages alone.

The same sweep covers public names, and those are riskier. complieGet becomes compileGet on NetRequest and its override in HttpJsonPostRequest. Callers in UrlGetAsynTask and UrlPostAsynTask must follow, or they no longer compile. AppUtils helpers, DownloadNotification's onFaild/notificationComplate, TDAgentProxy.onEventLable and JsBridge's callTemplage parameter get renamed too. Every call site of the public methods still needs a look. Anything reached only through reflection or by a JavaScript-side name would not fail at compile time. onFaild probably implements a listener interface declared elsewhere, so that interface has to change with it. For openH5App nothing new to test arises. A regression check that each branch still returns the same JSON, and null for null params, is enough.